The test media server answers only playlist and audio requests, so code that reads a Shoutcast stream's status page (listener count, bitrate, current song title) can't be exercised in tests. It should serve a realistic status response, so the now-playing behaviour can be checked offline.

The local server in the tests is an HttpHandler that picks its response by path. It builds an M3U playlist that points at host-relative wav files, and it returns a zero-filled byte array for any path ending in ".wav". A Shoutcast server also exposes a status page at /7.html. It returns one comma-separated line: listeners, status, peak, max, unique, bitrate and song title. Nothing here answers that path, so a request for stream metadata from the app would get no body to parse.

I'll add a branch for paths ending in "/7.html", placed before the ".wav" check. It returns fixed numbers and a song title. The title includes the Host header with the port stripped, so a test can tell which server answered and confirm that the title reached the screen. Fixed values keep assertions simple. The Host header has to be present, which it is for normal HTTP/1.1 clients. A test should check that the title ends up where the app shows what is playing.